CardListScreens calls a lambda-remembering helper and a circular progress indicator by one-letter names on ComposeLambdas, which currently offers only rememberLambda. Those calls fail to resolve, so the screen does not build. Both should be reachable under the names the screen already uses.

ComposeLambdas exposes rememberLambda(composer, key, block), which forwards to ComposableBlock.rememberBlock. CardListScreens instead calls B(key, block, composer), expecting a d31 back, and c(modifier, size, strokeWidth, composer, changed, defaults) for a progress indicator. Both live on d24. I could rewrite the call sites to use rememberLambda, but its argument order and return type differ from what the screen expects. Rewriting the screen would also mean touching a lot of generated-looking Compose code. So I add thin static forwards named B and c that pass every argument straight to d24.B and d24.c, and leave rememberLambda alone.

The same gap exists across several helper holders: text, spacers, sizing modifiers, column policy, the top bar and the modal sheet. Those get matching one-line forwards too. A test should compile CardListScreens against these classes. It should also check that B returns the same d31 as d24.B for the same key and block.